The referral list screen inflates fragment_refer_list, but there is no way to turn that layout into the shared toolbar-screen binding the fragment reads. The fragment needs the referral list, the no-data layout, the shimmer and the content area wired up from that layout. If a required view is missing, the failure should name the missing view.

ReferralListFragment inflates fragment_refer_list and probably passes the result straight into the binding. It then uses the binding's listView as a RecyclerView, actionButton as a PrivacyViewBinding whose secondaryView is a shimmer, bottomLayout as the content view, and pairLayout's secondLayout as the no-data view. ToolbarScreenBinding has no bind for that layout. So I add a static bind(View) for variant 1. It looks up referListRv, layout_no_data, layout_shimmer and referListContent. The no-data ConstraintLayout fills both halves of a PairLayoutBinding, the shimmer goes through PrivacyViewBinding.bind, and every other field stays null.

The adapters check their children with nested ifs and a moving missingId. With four views, I think a loop over an id array is easier to read. It still throws on the first missing id, and the NullPointerException message names that id's resource name. Any code that reads the null fields for this variant will fail, and the doc comment says they stay null. A test should bind a complete layout and check that each field the fragment uses is present. It should also remove one id at a time and check that the exception names that id.